When a calendar date field already has a stored value, the picker shows the raw ISO string (like "2023-05-14") only in the yellow hint, and the main date text stays empty. Show the saved date in the main text in the dd.MM.yyyy style users expect, and in the hint too.

At present, when `fieldValue` is non-empty, the view copies `fieldDefinition.fieldValue` unchanged into `calendarDatePickerYellowHint` and makes the hint visible. Nothing touches `calendarDatePickerTextView`, so a prefilled field looks unset apart from the hint, and that hint shows the stored yyyy-MM-dd format instead of the dd.MM.yyyy display format. I want to parse `fieldValue` with a yyyy-MM-dd `SimpleDateFormat` and reformat it as dd.MM.yyyy. I then put that one string into both the hint and the text view, and make both visible.

Stored values may not always match the expected pattern, so the parse sits in a try/catch. On any failure, including a null result from `parse`, it falls back to the raw `fieldValue` and never crashes the view. The empty/null branch that hides the label stays as it is. A test should check that "2023-05-14" shows as "14.05.2023" in both views, and that a malformed string appears unchanged.